The playlist grid content builder ends by returning the unit value through an unclear alias, `V9.r_2.a`, rather than Kotlin's standard unit. This hides intent and ties the code to an opaque name. It should return the standard `kotlin.Unit` value, matching other lambdas and composables in the codebase.

Right now `PlaylistLazyGridContent` implements `ja.k`. Its invoke method fills the grid with the header, the spoiler card or volume row, the tracks, related playlists and related games, then returns `V9.r_2.a`. That value is probably just the Unit singleton behind an unclear name, so a reader cannot tell what is being returned. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. That names the value directly and matches what the many sibling lambdas, collectors and composables are switching to in the same sweep.

I am not touching the grid-building logic, including the related-game items passed to `androidx.compose.foundation.lazy.grid.d_2.a`. Only the return expression changes. The method already returns an object, so callers should see the same value as long as `V9.r_2.a` really is the Unit instance, and I still need to check that. A test should invoke the lambda and assert that the result is `Unit.INSTANCE`.